The remaining-time display in the device operate dialog works, but the local variable for the leftover hours after whole days are taken out has an unclear name (`hour1`). The code's comment also repeats that name. A reader can easily mix it up with the total `hour` value. The variable should get a name that says what it holds. Behaviour and the displayed text must stay exactly as they are.

The dialog turns `expireSeconds` into total seconds. From that it gets `second`, `minute`, `hour` (total hours) and `day = hour / 24`. When `day > 0` it works out `hour1 = hour - day * 24`, the hours within the current day, and formats either "%2d天%02d小时%02d分钟" or the same string with seconds added when both the day-hour and minute parts are zero. Nothing about `hour1` says it differs from `hour`. The comment that explains the example (90061 s gives hour 25 but hour1 1) has to spell that out. I'll rename it `hourOfDay`, which says it is the hour within the day. I'll update the comment too so it names the new variable. The comment needs rewrapping because the name is longer.

This is a pure rename in one block, so the condition `hourOfDay != 0 || minute != 0` and both `String.format` calls keep their arguments in the same order. I won't restructure the day/hour branches or use `hour % 24`. That would be correct, but it goes beyond a naming cleanup. A test should check that 90061 seconds still gives " 1天01小时01分钟", and that an exact day count such as 86400 still includes the seconds field.